The biome registration code carries redundant casts such as (int) 5 on integer literals, (float) 0.3 where a float literal would do, and needless parentheses around constructor calls. This noise hides the real tuning values. The code should read cleanly, with generation behaviour left unchanged.

In IslandBiome the vegetal decoration chain ends with func_242731_b((int) 5). The 5 is already an int, so the cast does nothing. The same thing happens across the other biome classes. Some wrap counts in (int). Some write new ProbabilityConfig((float) 0.3) and keep a comment explaining the cast. Some wrap new ProbabilityConfig(...) or new MobSpawnInfo.Builder() in extra parentheses. I want to strip all of this so each biome shows only its numbers.

For the probability I write 0.3F rather than only dropping the cast. Without the cast, 0.3 is a double, and passing a double where the constructor probably expects a float would not compile. Once the cast is gone, the comments that justify it are stale and should go too. None of this changes any values: 0.3F matches the float the cast produced, and the integer counts stay the same. A build check is enough. Spawning and decoration should come out identical, so no behaviour test needs to pin anything new.